The mailbox module's generated-style Dagger component wires its view-model map and its cached ViewModelFactory through helper classes in a package named `o`. Their names are unclear and they are not part of Dagger's public runtime. The file depends on them for map building and provider caching, and several use-case factory calls and the builder requirement check do not type-check cleanly. I want the component to rely only on Dagger's own runtime for these jobs and to compile against the real factory signatures. The behaviour must not change: the same three view models registered, and the factory created once and reused.

Right now `initialize` builds the view-model map with `tryEmitExit.INotificationSideChannel(3)`. It adds each entry through a method with the same unclear name and finishes with `INotificationSideChannelDefault()`. It then wraps `ViewModelFactory_Factory.create(...)` in `HoverableNodeemitExit1.cancel(...)`. From how they are used, these behave like a map-provider builder and a memoizing provider wrapper. Their names say nothing about that, and they tie this component to classes outside Dagger's runtime. The sibling components (`DaggerAppComponent`, `DaggerPaymentDayPromiseApplicationComponent`, `DaggerMyRulesComponent`) use the same pattern, and I am moving all of them onto `dagger.internal` together so the project is consistent.

The replacements are direct. `MapProviderFactory.builder(3)`, then `put(...)` for each entry and `build()` at the end, produces the `Map<Class, Provider<ViewModel>>` provider that `ViewModelFactory_Factory` expects. `DoubleCheck.provider(...)` gives the single-instance semantics the old wrapper appears to have provided, so `viewModelFactoryProvider` keeps handing out one factory. I prefer these over hand-writing a map or a lazy holder because they are the types Dagger itself emits for multibindings and scoped bindings. Code downstream that expects a Dagger-shaped provider then keeps working. The three `put` calls match the declared capacity of 3, and the keys are still produced the same way. `decodeString` fills a one-element array, `Class.forName` resolves it, and any failure still goes through `sneakyThrow` in the existing catch. I am not touching how those keys are decoded.

The second issue is typing. `notificationRepositoryImpProvider` is probably a `Provider<NotificationRepositoryImp>`. The use-case factories (`MailBoxDeleteNotificationsUseCase_Factory.create`, the Salesforce fetch/read/delete/count/tag factories, and `MailBoxGetCountNewNotificationUseCase_Factory`) most likely take a `Provider` of the repository interface. Java generics are invariant, so a raw `(Provider)` cast is the usual way to pass it, as other components in the project already do for repository providers. Likewise, in `Preconditions.checkBuilderRequirement(retrofitModule, Class.forName(...))`, `Class.forName` returns a `Class<?>`, which does not line up with the generic parameter. A raw `(Class)` cast makes the call compile while still checking at runtime that the Retrofit module was supplied. These casts only change compile-time typing and leave runtime behaviour alone.

The imports need updating to drop `o.HoverableNodeemitExit1` and `o.tryEmitExit` and bring in `DoubleCheck` and `MapProviderFactory`. The file already has `@SuppressWarnings` with "unchecked", which covers the new raw casts. I should check that no other code in this file still refers to the removed `o` helpers, and that the other components move over in step, including `InstanceFactory` where they wrap `ApplicationParams`. Some `o` imports, such as `getSavedStateRegistry` and `initializeViewTreeOwners` in the payment component, are separate and I am leaving them alone.

An edge case worth keeping in mind: if any decoded key fails to resolve, `Class.forName` throws and construction fails loudly, exactly as before. Duplicate keys would make `MapProviderFactory.Builder.put` or `build` behave differently from the old helper, but with three distinct view-model classes that should not happen. It is still worth asserting.

A test should build the component with a real or stub `RetrofitModule` and confirm several things. Calling `viewModelFactoryProvider.get()` twice returns the same instance. The factory can create `MailBoxNotificationViewModel`, `MailBoxBellViewModel` and `NotificationSettingsViewModel`. Omitting the Retrofit module still fails in the builder requirement check.